Requests whose path contains a slash, such as "views/a b", come out wrong. The slash gets percent-encoded along with everything else, so the server sees a single segment and not two. Sharing a video can crash when the video file cannot be created. Saving a screenshot can leave its output stream open if writing fails. Paths should keep their segments, the video share should stop quietly, and the stream should always be closed.

In ShareHelper the request path goes through URLEncoder, which does form encoding. The code already rewrites "+" back to "%20". A "/" in the path, though, comes out as "%2F", so "views/a b" turns into one segment and the request points somewhere else. Chaining replace("%2F", "/") after the existing replaceAll fixes this with the least change. I could instead encode each segment on its own and join them, but that restructures the whole encoding step for the same result. A literal "%2F" in the original text does not become "/", because URLEncoder first turns its "%" into "%25". ApiClient builds requestPath the same way, so it needs the same fix to stay consistent.

shareVideo passes the result of createVideoFile straight to scanMediaFile and shareFileTo. When creation fails, that value is probably null, so I return early in that case. In the screenshot code, the FileOutputStream is closed by hand after compress and flush, which means an exception leaks it. Try-with-resources closes it on every path. The same leak shows up in AppActivity's copy loop, so that gets the same fix. A test should check that "views/a b" encodes to "views/a%20b", and that shareVideo with a failing file creation does not throw.